The field names in FlingRotateLayout hide what the values mean. `touchState` is not a touch state. It holds the rounded, clamped fling speed that the gesture listener writes, and 1 means "no fast fling". `settling` is true exactly when a full spin has been committed and onSpinEnd should fire when the animation ends. That is not a settle, since springing back to 0 sets it false. Anyone reading the release logic or the listener has to reverse-engineer these meanings. The names should say what the values are. Behaviour must stay exactly the same.

Today onTouchEvent sets `touchState = 1` before handing the event to the gesture detector. FlingSpeedListener overwrites it with round(velocityX / speedUnit), and any result from -1 to 1 is forced back to 1. On ACTION_UP or ACTION_CANCEL, a value of 1 means a slow release. Under 90 degrees the view springs back to 0 with `settling` false. Otherwise it completes to ±360 with `settling` true. Any other value spins to ±720 in the same 360 ms with `settling` true. onAnimationEnd calls onSpinEnd only when `settling` is true, then clears it. So the boolean is really "a spin is in progress that should report completion", and the int is a fling speed.

I'm renaming `touchState` to `flingSpeed` and `settling` to `spinning`. I'm not introducing an enum or a separate "fast fling" boolean. The listener writes the actual signed rounded speed, and although the release logic only compares it with 1, keeping the int preserves that information and keeps the change to a pure rename. The field is package-visible and written from FlingSpeedListener, so both assignments there must change in the same step. Anything else in the package that touches `touchState` still needs a look, probably with a project-wide search. The comment "The other state spins two full turns" becomes meaningless once "state" is gone, so I'll reword it to talk about a faster fling.

Nothing about the conditions, ranges or durations changes, so existing behaviour tests should pass untouched. A test should still pin down the contract. A slow release under 90 degrees returns to 0 and does not call onSpinEnd. A slow release at 90 degrees or more spins to ±360 and calls onSpinEnd once. A fling whose rounded speed magnitude exceeds 1 spins to ±720 and calls onSpinEnd once.